Across the medication, help, and insurance screens, view lookups are still wrapped in explicit casts such as (ListView) and (RelativeLayout) around findViewById. These casts are redundant, clutter the code and draw lint warnings. I want them gone so the lookups read cleanly, with no change in behaviour.

In MedicationListFragment.initialiseUI, lstMenus, relBtn and scrollView2 are each assigned from mRootView.findViewById with an explicit cast. The header TextView is looked up the same way. Those casts probably date from before findViewById was made generic. Since the generic version, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I drop the casts and rely on inference. I won't switch to view binding, which would mean touching layouts and far more code than this cleanup calls for.

A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. Type-checking is unchanged as long as the fields keep their declared types. The same cast removal goes through the other activities: MedicationListActivity, OngoingMedicationListActivity, InsuranceListActivity and the help-and-support list. No new test is needed beyond the screens still inflating and showing their headers.